WebViewActivity still imports its generated view binding class under the old name and package, ActivityWebviewBinding in databinding. The binding classes now live under a different package and naming, so this screen no longer compiles. It needs to build again and keep showing its web view.

WebViewActivity builds its binding lazily by inflating ActivityWebviewBinding from the databinding package. It reads binding.webView through the overridable webView getter. The project is moving its generated bindings into app.ui.binding and app.ui.binding3 with new names. There is now a class ActivityWebViewBinding there, with a capital V, backed by R.layout.activity_web_view. It exposes webView and error and a plain inflate(LayoutInflater). Another activity already imports that same class, the search result adapter's bindings are moving the same way, and the toolbar activity's binding is moving to app.ui.binding3. The old class probably no longer exists, so this file breaks.

The fix is small. I change the import to app.ui.binding.ActivityWebViewBinding and the type used in the lazy inflate. Everything else stays as it is. The webView property is still named webView, so the getter and any subclasses that override it are unaffected. The new binding's bind throws NullPointerException if error or web_view is missing from the root. That means the layout WebViewActivity inflates must be activity_web_view with both ids, and this still needs a check. A test should launch the activity and confirm the binding inflates and that webView resolves to the layout's WebView.